The colour wheel on the classic home screen doesn't work. Choosing it from the menu should slide the wheel up in place of the dock, but nothing happens. Picking a colour theme should re-tint the icon backgrounds, but icons keep their old backgrounds. Taking a photo with the wheel's camera should show the photo with its colours to pick from, but the result is ignored. Back doesn't close the photo or the wheel.

The wanted outcome is that the wheel opens and closes smoothly, that chosen colours show on the icons, and that the photo flow returns to the home screen. Without this the feature looks broken to users.

Today the fragment holds the colour wheel only as a plain View field, and getColorWheelLayout returns View. The setup lines never look up the wheel or the wallpaper preview, and they never tell the wheel which home screen it belongs to. onActivityResult only handles the widget request codes and hands everything else to super. Back closes an open user folder or snaps the workspace back, after an earlier case that comes before both. The wheel's own classes already expect a home screen they can call into: ColorThemeApplier calls getColorWheelLayout().applyColorTheme(...) and then a launcher-level hook. So the missing part is mostly the wiring on this side.

First I type the field as ColorWheelLayout and find it by R.id.color_wheel_layout in onCreateView. Then I call setLauncher(this) so the wheel and its paged view can reach back for the camera result and for applying colours. I also find R.id.wallpaper_preview there. The camera intent will come back to this fragment, so I give it REQUEST_TAKE_PHOTO = 1. I check that request code before the widget codes and return early whatever the result, so a cancelled photo doesn't fall through to super.

For applying a theme, my first thought is to rebind the items already on screen. But the items carry their old icon backgrounds, so a plain rebind would still draw the old colours. Instead, applyColorTheme asks the model to load again with startLoader(false), which rebuilds items with the new backgrounds. ColorThemeApplier then calls snapToCameraPage on the wheel and this launcher method, instead of refreshColors and onColorThemeApplied.

swapColorWheel hides menuHost first so the menu doesn't sit over the motion. It then moves shortcutAppZone and the wheel together by dockBar's height, in opposite directions, depending on panelSwapped. The end listeners are PanelSwapAnimatorListener and PanelSwapBackAnimatorListener. I still need to check that they flip panelSwapped and set visibility, because back relies on that flag. Back now goes in this order: after the earlier case, folders, then a visible wallpaper preview is hidden without taking any colours, then a swapped panel swaps back, and only then does the workspace snap.

The photo path decodes the wheel's camera file. It returns if the file is missing, if decoding gives null, or if a ColorMatchTask is already running, so two quick results can't start two tasks. The preview is reset to scale 1.0 and shown. Because the task places its colour buttons by the image's measured size, I measure the preview exactly at the root's width and height before starting the task; otherwise the first pass would see zero sizes. When the task finishes, clearWallpaperTask clears the reference and fades the preview's children in to alpha 1.0. getSelectWallPaperHelper returns a new SelectWallPaperHelper, which sets a page's wallpaper only if the theme ships one. Elsewhere, ColorWheelLayout gets its segment drawables and hands the camera a provider Uri with write permission. DragLayer gains animateBitmap for flying a picture across the layer.

A Robolectric test should install a system app such as com.android.settings and start the classic screen. It should then apply a theme from the default wheel and check that the icon background colour changes once the model rebinds. Since ThemedIconUtilities keeps statics across tests, each test needs to reset it. The test should also cover the photo flow: a RESULT_OK for request 1 shows the preview, and back hides it. Finally, back from a swapped panel should bring the dock back.